When the subtitle panel opens, its colour row does not show which subtitle colour is currently selected, so users cannot tell the active choice at a glance. The row should visibly mark the chosen colour as soon as the panel is shown.

The colour row in SubtitlePanel is the colorSelectView. The test reaches into it through a checkDrawable field, which is probably meant to hold the check-mark image drawn over the selected swatch. The likely cause is that this drawable is never loaded before the panel first appears, so nothing marks the current colour. I want a test that plays a video with a subtitle loaded, opens the panel through player.controller.subtitlePanel.show(), and asserts that checkDrawable is not null. It reuses the playWithSubtitle helper with the same two-cue SRT as the other tests, so setup stays uniform.

This test only checks that a marker drawable exists after show(). It does not check which swatch is marked or how the marker is drawn. That keeps it robust under Robolectric-style rendering. Whether the view sets up checkDrawable on show or at construction still needs a look in the view code. The test accepts either.